The string form of a TaskFeed is malformed. Every field after sn opens a new "{" and nothing is ever closed. This makes log output hard to read and breaks anyone trying to parse it. Each field should be comma-separated, and the whole thing should be wrapped in a single pair of braces.

Right now TaskFeed.toString starts with "{sn:" and then prefixes every later field the same way: "{step:", "{apk_id:", "{code:", "{package_name:", "{version_code:" and "{task_id:". The result has seven opening braces and no closing one. That looks like a copy-paste slip from the first append. The fix is to open with a brace once at sn, separate the remaining fields with commas, and close with "}" after task_id. I'm keeping the StringBuilder and the existing field order rather than rewriting it, so the change stays minimal and the output still reads the way people expect in logs.

Null fields will simply print as "null", same as before. Nothing escapes values, so a package_name containing a comma or brace will still make the output ambiguous. That's acceptable for a debug string, but it's not real JSON. If anything else parses this output, it probably needs a look. A test should build a TaskFeed with known values and assert the exact string: one leading "{", comma separators, and a trailing "}".